Two camera test classes each keep their own loop for draining Robolectric's started-activity queue to find the screen the app opened. Checking "which screen of this type did the app start?" should be one shared test utility, so the tests stay consistent and new tests can reuse it.

Today SmartCamWizardTest has a private started(Class) that drains shadowOf(application).getNextStartedActivity(). It skips intents whose component is missing or names another class, and it returns the last match. AccountPhoneTest repeats almost the same loop inline inside its next() waitFor lambda, using shadowOf(app) and keeping the match in found[0]. I am moving the method into CameraTestHelper as a public static, with the same signature and body, so both tests import it statically. In AccountPhoneTest, next() becomes a waitFor that stores started(type) into found[0] until it is non-null.

One difference to check is that the inline loop used the test's app field and the helper uses RuntimeEnvironment.getApplication(). They are probably the same application. Also, each call drains the queue, so a match that one call consumes cannot be seen again. Polling still works, because a later call can find an activity that starts later. The existing wizard and phone flows should keep passing unchanged, and they are the tests that pin this behaviour. CameraTestHelper needs an android.content.Intent import.